The home screen's result log shows nothing for headline news. When the headlines request returns a list of items, each headline's title and link should be printed, so the screen and its end-to-end test can confirm that headlines load and come through intact.

The result callback in MainActivity branches on the code and the type of the data. It handles floor maps with guess and optimize entries, user info, and several other results. Headline results under HomePresenter.CODE_HEADLINE arrive as a JSON array string, probably passed through as raw data, and no branch formats them. Their output either gets lost or falls through to some generic handling. I'll add a branch ahead of the BaseUserInfoData check. It matches on CODE_HEADLINE and on the string form starting with "[", parses it with fastjson into ToutiaoBean items, and prints "code: title link" for each one. The bracket guard keeps a non-array payload, such as an error message, from reaching parseArray.

HomeScreenTest needs to stub "news/headlines" with a one-item array and expect "2: 头条一 h1" among the lines. That pins down both the code value and the title/link format. I still need to check that ToutiaoBean exposes title and link fields that fastjson can fill.